The audio track probing routine that rewrites DASH manifests is harder to read than it should be. It carries an alias for the URL that is identical to the URL itself, holds the support logger through a local instance reference, reads a dispatcher into a local that nothing uses, and casts regex group values to String even though they already come back as strings. I want this cleaned up so the method is easier to follow and review, with behaviour, logging and the returned manifest exactly as they are now.

Right now probeAudioTracks copies url into a local called baseUrl and never reassigns it. The only place it shows up is the fallback branch of the init URL resolution, where substringBeforeLast is applied to baseUrl while the other branch applies it to url. Because the two hold the same value, the alias only suggests a difference that isn't there. The method also stores SupportLogger.INSTANCE in a local and calls isActive() on it in two places, yet further down it already calls SupportLogger.log directly on the type. Near the end, AppDefaults.defaultScheme is read into a local dispatcher that nothing uses, because the blocking event loop gets IoDispatcher.INSTANCE.

None of this is a functional bug. It is noise that makes the method harder to read. My plan is to remove the alias and have both ternary branches use url, call SupportLogger.isActive() on the type for both the start message and the skip message, drop the explicit String casts on the MatchGroups.get(1) results for the codecs, initialization, id and bandwidth matches, and delete the unused dispatcher local.

I still need to confirm two things before relying on this. First, isActive() has to be callable statically on SupportLogger. log already is, so this is probably fine, but I should check the declaration. Second, the group accessor on MatchGroups has to be typed to return String, or else dropping the casts will not compile. One more point is reading AppDefaults.defaultScheme only for its value. If that access were the first thing to touch AppDefaults, removing it could move when the class initialises. That seems unlikely to matter, but it is worth a quick look at how AppDefaults is set up.

Once the alias is gone, the two arms of the ternary in the init URL resolution produce the same expression: everything up to the last "/" of url plus a slash. The comment above it already says that a URL without ".mpd" is resolved the same way against its last "/", so the result for both cases is unchanged. I could collapse the ternary, but I will leave its shape alone for now so the ".mpd" case the comment documents stays visible. Folding it is a small follow-up.

The edge cases stay as they are. An adaptation set without a codecs value is skipped. A missing bandwidth attribute still becomes the empty string. A set that lacks an initialization match or a Representation id still adds nothing. When the probe does not run, the original manifest is returned after the skip message is logged, provided logging is active. Absolute init URLs, which take a different branch, are not affected.

Tests should lock in that the output does not change. For a manifest at a URL like "dir/live.mpd" with initialization "$RepresentationID$/init.mp4" and id "a1", the probed init URL should resolve to "dir/a1/init.mp4". A URL without ".mpd" should resolve against its last "/" in the same way. A manifest with too few audio tracks should come back unchanged, and the skip message should appear only when SupportLogger reports that it is active. A set with no bandwidth attribute should still be probed with an empty bandwidth.